The preference keys that count ad impressions have meaningless names like PREFS_NAME_A/B/C, and the integer writer is called putInt2. Readers can't tell which counter gates which ad type. Naming should say what each counter tracks, so frequency-cap logic is easy to follow and maintain.

In CardAdManager, after a card ad shows, the code reads the stored count under PreferenceStore.PREFS_NAME_C, adds one, and writes it back through putInt2. The same opaque key is read in AdSdkManager to compare against adFrequency3 before showing a card. PREFS_NAME_A plays the same role for interstitials, and PREFS_NAME_B for splash. Nothing in the names links them to ad types, so the read in one object and the write in another are hard to match up.

I am renaming the constants by purpose: CARD_SHOWN_KEY, INTERSTITIAL_SHOWN_KEY and SPLASH_SHOWN_KEY. I am also using a plain putInt instead of putInt2. The stored key strings probably have to stay the same so existing counts on devices still apply. Only the identifiers change, and that needs a check inside PreferenceStore. Every call site needs updating, including SplashManager, AdSdkManager and CardAdTest. The test should still confirm the card counter reads 1 after one show.